In Level26Fragment, the field holding the reset poller is named `t`. A one-letter name says nothing about what it holds, so its uses in the view setup and in onDestroyView are hard to follow. The field should have a name that says it is the reset timer. Behaviour should stay exactly the same.

The fragment keeps a Timer in a field called `t`. It is created while the view is set up and schedules a task that checks `isReset` every 10 ms on the Timer's own thread and restores the starting layout, except that the cat goes to width/2+300 rather than +200. onDestroyView cancels it after clearing mHandler's callbacks. The comment on the field already explains its purpose, but every other use site just says `t.schedule` or `t.cancel`. Someone reading those has to scroll back to the declaration to learn which timer it is, and in a class with many short fields that is easy to get wrong.

I'll rename the field to `resetTimer` and update the creation, the schedule call and the cancel call in onDestroyView to match. Nothing else about the timer changes: the task, the period and the cancel order stay as they are. Other classes may have a field with the same name. Those probably need the same rename, and I'll grep for any other uses of this field before committing. No new test is needed beyond confirming the project compiles and the level still resets as before.